The QR type DAO still reads and writes through the old local data store singleton. The rest of the persistence layer is moving to one shared repository. QR type storage should go through that same repository so all data access has a single source of truth.

QrTypeDaoImpl implements QrTypeDAO with four methods: getAll, insert, deleteAll and getCount. Each one forwards to LocalDataStore.getInstance(), calling getQrTypes, insertQrType, clearQrTypes and countQrTypes. The other DAOs are being moved to AppRepository. These include the purchase and insurance address implementations, the sqlite DB_QrType, and the presenter's card sync. If this class stays on LocalDataStore, QR types could end up held in two places. One DAO could then report a count or list that the other never wrote.

The fix is to call AppRepository.getInstance() with the same method names. DB_QrType already uses AppRepository's getQrTypes, insertQrType, clearQrTypes and countQrTypes with the QrType type, so those methods should exist. The class's imports still need a look so AppRepository resolves. LocalDataStore can only be dropped once nothing else references it. A test should check that an insert through this DAO shows up in getAll and getCount from DB_QrType, and that deleteAll brings the count to zero.